After the sound manager is restarted, pausing the game no longer stops the music, because the activity keeps working with the old sound manager. The loading toast's duration and the Admob error reports sent to Flurry are also wrong. All three should behave properly.

In restartSoundManager I declare a local SoundManager soundManager. It shadows the activity's field of the same name, so the fresh instance from SoundManager.getInstance() never reaches the field. Pause handling probably goes through that field, which still points at the failed instance, so music from the new instance keeps playing. Assigning to the field instead of declaring a local fixes this. The existing null check and stopAllPlayingSounds call stay as they are. I still need to look at the other uses of the field to confirm they expect the current instance. The test should restart the manager, assert the instance differs from the failed one and music is playing, then call controller.pause() and assert music has stopped.

Two smaller problems are nearby. Toast.setDuration expects Toast.LENGTH_SHORT or LENGTH_LONG, and 3000 is neither, so I use LENGTH_LONG. In the Admob catch block, e.getStackTrace().toString() prints only the array's type and hash, not the trace. Log.getStackTraceString(e) sends the full stack trace to Flurry. Using e.getMessage() instead would drop the trace.